Two things go wrong in the Facebook screen. When the in-app Facebook page redirects to the home page after sign-in, the app never records that the user is logged in. The player opened from this screen receives the wrong link: the post link instead of the video file. Login state should be recorded, and the actual video should play.

In shouldOverrideUrlLoading I compare request.getUrl() to the home-page string with equals. getUrl() returns a Uri, not a String, so that comparison can never be true. presenter.setLoggedIn(true) is therefore never reached from this redirect. I convert the Uri with toString() and compare strings. The match stays exact, so a variant of that address with other query parameters still won't count. I leave that as it is, since loosening the match is a separate decision. The !presenter.isLoggedIn() guard is unchanged.

In the method that launches PlayerActivity, ETRA_VIDEO_URL is filled with instagramUrl, which is the same value already passed as EXTRA_INSTAGRAM_URL. PlayerActivity parses ETRA_VIDEO_URL and hands it to ExoPlayer, so it gets the post link rather than the media. I pass videoUrl there instead. That assumes the method already receives videoUrl, which I should confirm. A test should launch the intent and check that the two extras carry distinct values. It should also check that loading the home-page redirect flips the logged-in flag once.